The dependency-injection library has been upgraded, and `KoinComponent` now lives in `org.koin.core.component`, so the sign-out model no longer builds. Sign-out should compile against the new version and behave exactly as before. Its two steps, cancelling active-challenge notifications and stopping the background upload job, should also be reusable as standalone units from other code, including Java.

Today `signOut` builds two inline lambdas. The first, `stopNotifications`, streams `challengeModel.activeChallenges(currentUserId)` and calls `notificationScheduler.cancelNotification` once per challenge through `flatMapSingle`. The second, `cancelBackgroundJobSync`, resets the shared last-update value to 0 and calls `accountStore.cancelFirebaseJobDispatcher()`. I'll switch the import to the new Koin package, as the other models (`AuthModel`, `ChallengeRepository`, `GoogleFitModel`) are doing. I'll also move both steps into named types: a mapper built from this model and an action built from `accountStore`. The mapper reads the scheduler from the model, so I'll expose `notificationScheduler` as a `@JvmField` instead of keeping it private. That matches how the related classes expose their fields. I'll cast the mapper explicitly to `Function<Challenge, SingleSource<Boolean>>`, because `flatMapSingle` needs an RxJava `Function` that returns a `SingleSource`.

Order still matters here. The comment says a cancellation error must abort sign-out before recording stops or caches clear. The named mapper has to return each scheduler Single unchanged, not swallow errors, and still emit one cancellation per active challenge. The action must do the same two things in the same order. I still need to check both classes against this. A test should cover several active challenges, with each challenge cancelled exactly once. It should show that one failing cancellation stops the rest of sign-out. It should also confirm the last-update value is 0 and the job dispatcher is cancelled.